When a location fix fails, the map address picker crashes. It crashes both when it opens and when it refreshes, because the location callback receives nothing and the code forces it to be non-null. A failed fix should simply be ignored, so that the screen stays usable without a location.

The NXMapLocation callback in SelectAddressByMapActivity logs `it!!.city` right away. When the fix fails, `it` is null, so this throws. In initMap this happens after the progress dialog is dismissed. In refresh it happens before anything else runs. The same pattern appears in SplashActivity and in NXSocietyFragment's onViewCreated, so those need the same guard. I want an early `return@NXMapLocation` when `it` is null, placed before the log line. In initMap it has to come after the dialog dismissal so the spinner still closes on failure.

I'd rather not turn the `!!` into safe calls throughout. The callback goes on to build a LatLng and to work with isFirst, and half-running that on null values makes no sense. Skipping the whole callback leaves isFirst unchanged, so a later refresh can still do the first-time setup. A test should run these entry points with a null fix and check that nothing crashes and the dialog is dismissed.